Selecting an account after login, or switching accounts while logged in, does not reliably give back a usable UserInfo, because the reply is not read the way the app's other API calls read theirs. The call should return the user directly and surface server errors.

Right now selAccoutnLogin posts to either "auth/selectAccount" or "me/switchAccount" and ends with toAwait<UserInfo>(). That probably maps the raw body straight onto UserInfo, skipping the server's usual code/message/data envelope, so fields come back empty and a failure code is not raised. Switching to toAwaitResponse<UserInfo>() should unwrap the data part and throw when the server reports an error. I keep the endpoint choice, the authTicket parameter and the targetAccountId/accountId key switch as they are.

I also call await() inside the function. Because it is already a suspend function, it can return a plain UserInfo rather than a deferred object. Callers that currently call await() on the result probably need updating, and I still need to check them. A test should confirm two things for both branches (authTicket empty and non-empty): a successful envelope yields a filled UserInfo, and an error code becomes an exception.